In ParaDetailsBookmarksFragment, the click listener given to AllAyatAdapter is named mHeartListener, which suggests it handles a heart/favourite toggle. In ParaDetailsFragment the same listener is called iPosition. Both names hide what the callback is for. Readers should see at once that it handles taps on an ayat, with one consistent name in both fragments.

Both fragments build an anonymous IItemClickedPosition, override performAction(int position), and pass it into the AllAyatAdapter constructor. In the bookmarks fragment the local is called mHeartListener. That name has the "m" member prefix even though it is a local variable, and "heart" points to a favourite action. The comment in the other fragment says the callback is meant for things like playing audio for the given index. There the name iPosition only describes the interface and says nothing about purpose. I want one purpose-based name, ayatClickListener, used in both places.

This is a pure rename of a local variable, so I am leaving the bodies of performAction and the rest of the constructor arguments untouched. Each variable is used only in its declaration and in the adapter constructor call, so those two spots per file are the only edits. I could also rename the parameter inside AllAyatAdapter to match, but that probably belongs to a separate review of the adapter. Nothing observable changes, so the check is that the app compiles and ayat taps behave exactly as before in both fragments.